TextFieldLambda's restart block is hard to read and maintain. Its textStyle and keyboardOptions fields use opaque types, and its change masks go through an unclear helper, V.d_2.a0. The fields should use real Compose types and the masks a clearly named helper, matching the other restart lambdas in app.ui4.

TextFieldLambda stores textStyle as O.i0_2 and keyboardOptions as w.v_2. Its invoke passes V.d_2.a0(changed or 1) and V.d_2.a0(changed1) to the restarted call, along with defaults. None of these names tell a reader what the values are. The sibling restart lambdas (ShapedButtonLambda, CardLambda, ButtonLambda2 and the rest) are getting the same treatment. In them, O.i0_2 becomes androidx.compose.material3.ButtonColors, w.v_2 becomes androidx.compose.foundation.BorderStroke, and the mask helper becomes updateChangedFlags imported from app.ui.compose. Using those same mappings here keeps the package consistent.

I keep the mask handling exactly as it is. Bit 1 is still forced only on changed, changed1 passes through untouched, and defaults goes through raw. The argument order stays the same. The field types have to match what the restarted composable's signature expects, so that signature still needs a look. The same goes for callers that build TextFieldLambda. A check should confirm that invoke forwards the same masks and arguments as before.